The menu screen always asks the REST API for the menu of restaurant 1, whatever build is installed. Each build of the app should show the menu of the restaurant it was built for. Then shipping to another restaurant does not need a source edit in the activity.

Today `getCardapio()` in MenuActivity runs in the background and calls `rest.getCardapio(1)`, then fills the adapter. That literal 1 fixes the restaurant id in code, so every build loads the same menu. I want the id to come from build configuration, through `BuildConfig.ID_RESTAURANTE`. That means declaring an `ID_RESTAURANTE` field in the Gradle build config, probably per flavor or per build type. I still need to check that it is declared in every variant, or compilation fails. Its type also has to match the parameter of `getCardapio`, probably an int. A shared constants class would still pin one id for all builds, which is why I don't use one.

This goes along with clearing other magic values: named connection-status constants, plus `Context.MODE_PRIVATE`, `FLAG_UPDATE_CURRENT` and `DEFAULT_ALL`. A test should check that each variant requests the menu with its own configured id.